Every request sent through QBRetrofitClient carries the same reqtime header: the time at which the client was built. Each request should carry its own send time in reqtime, so that later calls on a long-lived client stop reporting a stale timestamp.

QBCommonInterceptor receives commonHeadParams when the OkHttp client is built. Although commonHeadParams is a property with a custom getter, the getter runs only that once, and the interceptor keeps that single map. The doc comment on the getter even says reqtime stays fixed for every later request. The getter itself probably builds a fresh map each time it is called, so the fix is to make sure it is called again for each request.

I wrap it in an anonymous AbstractMap whose entries getter returns commonHeadParams.entries. This leaves QBCommonInterceptor's constructor type unchanged, and it does not touch the interceptor's code. Each time the interceptor walks or reads the map, the header getter runs again. One catch: if the interceptor reads the map more than once per request, for example calling get for each key, the values could be computed several times. I still need to check how it iterates. I also update the doc comment. A test should send two requests some time apart and check that their reqtime headers differ.